In the cheerleader media screen, if fetching marketing cards fails, the media request never runs, so the media list doesn't load. Also, when the media request fails, loading never seems to finish. Card failures should not block media, and a media failure should still end loading.

Right now one try block in the coroutine inside `CheerleaderMediaViewModel` covers both calls. `DataProvider.getMarketingCardGroups` runs first and writes `mLiveMarketingCards`. Then `MediaDataProvider.getMedias` runs and writes `mLiveData`. If the cards call throws, control jumps straight to the catch, which only logs through Timber, so `getMedias` is never reached. The two fetches are independent, so a card failure shouldn't cost the user the media.

I'll split them into two separate try/catch blocks, one after the other. A card failure gets logged and leaves any earlier cards in place, and then media is still requested. In the media catch, I'll also set `results.value` to its current value, or to an empty list when it is null. Observers of `results` probably use its first emission to decide that loading is over, so this keeps a null result from leaving the screen stuck, and it won't wipe data that is already there.

A test should check two cases. When the cards call throws, `getMedias` is still called. When media fails and `results` was null, `results` becomes an empty list. I still need to confirm how `results` relates to `mLiveData` in `MediaViewModel`.